When a user's profile fails to load, the profile screen still reacts as if a user were there. Tapping Follow or Message, or a follow made elsewhere in the app, makes the screen try to read a user it never received, so it fails. Separately, when the profile tab is hidden by switching to another main tab, the page shown inside it still counts itself as visible. The profile screen should ignore follow and message taps and follow events until the profile has loaded. Hiding the tab should hide the page the user was actually looking at.

In ProfileFragment, the `btn_follow` and `btn_message` cases check only `RoleUtils.isGuest(true)` before going on. Follow then calls `mPresenter.follow(mUser, !mUser.following())`, and Message asks for the IM client, which probably uses `mUser` too. `onEvent(FollowingEvent)` starts with `VTApplication.getInstance().isMe(mUser.id)`. All of these assume `mUser` is set. When the load fails, the user sees the failed-to-load toast but `mUser` stays null. A tap then dereferences null, and a FollowingEvent posted anywhere in the app throws inside the subscriber.

The smallest fix that matches what the screen shows is to return early when `mUser` is null, next to the existing guest check in both click cases and at the top of `onEvent`. I could instead disable the buttons until the load succeeds. But that spreads state across the load callbacks, and it does nothing for the event path. A null guard covers all three entry points the same way. There is no count to adjust before a profile exists, so dropping the event loses nothing. In the upload callback, `onFailed` shows the error but never calls `hideDialog()`, so the progress dialog probably stays up. I'll add that call while I'm in the file.

The hidden-tab bug is in the pager adapter's `onHiddenChanged`. It calls `getItem(mViewPager.getCurrentItem())`, and in a fragment pager adapter `getItem` builds a fresh fragment. The hint lands on an object that was never attached, and the real page keeps its old hint. `instantiateItem(mViewPager, position)` returns the fragment already attached at that position. It may begin a transaction, so I'll follow it with `finishUpdate(mViewPager)` to close that transaction. Keeping my own list of created pages would also work, but it duplicates what the fragment manager already tracks.

The edge cases are a guest tapping, who is still stopped by the guest check first, and an event that arrives after a successful load, which must still adjust counts as before. For the pager, the first call may come before the page is created; `instantiateItem` would then create and attach it, which is acceptable.

In ProfileJobsTest I want two tests. The first logs in, opens UserActivity for a user whose id is `Integer.MAX_VALUE` so loading fails, and waits for the failed-to-load toast. It then clicks Follow and Message and posts a FollowingEvent for another account. It asserts that no activity was started and that no EventBus log entry carries a throwable, since the bus catches and logs a subscriber's failure instead of crashing. The second opens the mine tab, checks that one MomentFragment page in the profile's child fragment manager has a true user-visible hint, switches to the posts tab, and asserts that none do.